The match list is moving from the old match model to the fixture model, and the ad manager's completion callback has been renamed. The class that runs after an ad finishes still uses the old accessor names and the old listener, so it no longer lines up with the rest of the list code. After an ad, tapping a match should again open the match summary. The extras must match a tap with no ad: the same title, ids, series name and live flag, read from the fixture's home and away teams, name, competition and live state.

AdCallback runs once an ad has finished. It looks up the match through its MatchClickListener's adapter and stored position, then builds a title. The title is "home vs away" when both teams exist, and the match's own title when either is missing. It then starts ActivityMatchSummary with the extras MatchId, CompetitionId, title, series_name and isLiveMatch. It implements AdManager.AdFinishedListener and overrides onAdFinished. It reads getTeam1, getTeam2, getTitle, getSeries and isLiveMatch, and none of those fit the new model. The adapter's list now holds Fixture objects. MatchClickListener has been moved to getHomeTeam, getAwayTeam, getName, getCompetition and isLive. The ad manager now expects an AdManager.AdCallback with onComplete. So this class has to follow, or the ad path falls out of step with the direct-tap path.

I will keep this a rename that mirrors MatchClickListener exactly. The code might tempt me to pull the fixture into a local variable once, or to have the callback call into the listener's own logic. Either is cleaner, but taking a snapshot changes when the fixture is read, and sharing logic means restructuring both classes. The goal here is only that the two paths produce identical extras. Keeping the same expression shape makes that easy to check side by side. The position lookup at callback time stays as it is for this task. I am not claiming it is right; it is a separate question.

The edge cases are the same two fallbacks as before. If either the home or away team is null, the title becomes getName. If getCompetition is null, series_name falls back to getSeriesName. The ids are still sent as strings by appending "". One odd point: the class's simple name, AdCallback, matches the nested interface it now implements. The implements clause uses the qualified name AdManager.AdCallback, so it should resolve. Inside the class, though, an unqualified AdCallback means the class itself, so I must keep the qualifier.

Other things need a look too. AdManager must declare onComplete on AdCallback. Wherever this callback is handed to the ad manager, probably in MatchClickListener's ad branch, the call site must accept the new type. Any other implementers of the old listener will need the same rename. A test should fire onComplete with a fixture that has both teams and a competition, and with fixtures missing a team or the competition. It should assert that the intent's title, series_name, MatchId, CompetitionId and isLiveMatch extras equal what MatchClickListener produces for the same fixture.